In the in-review role list, a row whose record has no created time (null, zero or negative) keeps showing the time from whatever row last used that view, because the list recycles views. Such rows should show an empty time instead of a stale one.

In the bind method of RoleInReviewAdapter, the time is formatted with "yyyy-MM-dd HH:mm" and written to in_review_time_tv only when getCreatedTime() is non-null and greater than zero. Otherwise the text view is left alone, as the current comment says. The adapter extends CommonAdapter, so its holders are probably recycled. That means an untouched view keeps the text from an earlier item, and a record with no time ends up showing someone else's timestamp.

The fix is to always write the view: the formatted time when it is valid, an empty string when it is not. I could hide the view with a visibility change, but then every other branch would have to restore visibility, and that adds more state that can go stale. Clearing the text is the smaller change, and I will update the comment to say the view is cleared. A test should bind a row that has a valid time and then rebind the same holder with null, 0 and a negative value, checking that the text becomes empty each time. It should also check that a positive time still shows the formatted string.